In the return-product list, recycled rows show stale data while scrolling. A product with no pictures can show another product's image, and a row's checkbox can keep the checked state of a different product. Each row should show only its own product's image, or the default image when it has none, and its real selection state.

Right now `onBind` starts a Glide load into `productLogo` only when `getGlobalPictures()` is non-empty. Otherwise it does nothing, and the comment says so on purpose. Because RecyclerView reuses view holders, a holder that last showed a product with a picture keeps that bitmap. A pending request from the earlier bind could also still finish into the view. `productCbChoice` is never set in `onBind` either, so its checked state carries over from whatever row last used the holder.

For the empty-picture case I'll call `GlideApp.with(context).clear(productLogo)` to cancel any pending request. Then I'll set `R.drawable.image_default` directly. Setting the resource alone would not stop an older load landing later. For the checkbox I'll set it from `productListSelected.contains(item)`, which probably depends on the product's equals. I still need to check whether a checkbox listener fires on `setChecked` and changes the selection during bind. A test should scroll a mix of products with and without pictures, some selected, and check that every rebound row shows the right image and checkbox.